The audio share screen's player is released when the screen stops, so after switching away and coming back, tapping Play on the shared file no longer plays it. The file should play again on return, and the player should be freed only when the screen goes away.

The existing test calls controller.stop() and then expects the shadow player to be in END, so the activity probably releases VoicePlayerView's mediaPlayer in onStop. Once that happens, nothing brings the player back on restart. A later tap on playPauseButton is probably silent today only because Robolectric's shadow does not throw on calls to a released player. A real MediaPlayer would throw or ignore them.

I'd rather move the release to onDestroy than rebuild the player on restart. Rebuilding would mean reloading the data source and keeping the time text in sync, all for a screen the user is only briefly leaving. Pausing playback when the screen stops probably still makes sense, and that needs a look. In the test I switch the shadow to InvalidStateBehavior.EMULATE so a released player throws like a real one. Then I stop, restart and resume, tap play and assert isPlaying. Finally I pause, stop and destroy, and check that the state is END and that no activity was started.